Pincode validation request and response handling across many service screens uses the bare literal 2009 as the request code. The magic number is repeated everywhere, so it is hard to read and easy to get out of sync. It should become a single named, shared value.

In MissingLostDocsArticlesBackup, the result handler switches on the request code, and the pincode validation response is matched by `case 2009`. Several other screens do the same: NonAvailabilityCdmaDeath, BirthCertificateCorrectionsCdma, EventBandhobust, FamilyMemberCertificate and others. Some of them also pass 2009 to `userRequest` when they send the request. Because the sending and receiving sides each repeat the literal, a typo or a later change in one place would quietly route the pincode response to the wrong branch. I am referring to a single `Constants.PINCODE_VALIDATOR` in the existing constants package and replacing every bare 2009 with it.

The switch case needs a compile-time constant, so the field has to be a `static final int` literal. It should keep the value 2009 so behaviour does not change. This file only needs the `Constants` import and the case label. The request code that triggers this response is probably set elsewhere, and I still need to check it. I should also grep for any leftover 2009 and look for clashes with other codes in `Constants`.